Code outside this module, such as form input views, cannot use the text field dimension settings or the enabled/disabled opacity rule. The dimensions class is internal, and the opacity helper needs an instance. These should be publicly usable, so that other fields can dim disabled content the same way.

Right now TextFieldDimensions is an internal class. Its alpha helper, getAlpha(enabled), is a member function. It returns rememberUpdatedState of 0.5f when the field is disabled and 1f when it is enabled. The rule has nothing to do with the dimension values, yet a caller must build or be handed an instance full of Dp values just to ask for the opacity. I'm making the class public and moving the helper into a companion object as contentAlpha(enabled). That way it can be called on the type itself, with no instance.

The behaviour stays the same. It is still @Composable and still uses rememberUpdatedState, so there is one State object across recompositions. Only the name and the place change, so every call to getAlpha has to be found and updated. Making the class public also opens its constructor properties to outside use, which I should keep in mind. A test should pin down 0.5f for disabled and 1f for enabled, and check that the value updates when enabled flips.